The "Subscriptions Settings Clicked" analytics event labels the user's plan through a helper in an unrelated ML Kit internal package, whose output is unclear. It should report the same plan name the settings screens use, such as "FREE" or "PLUS", so analytics segments match what users see.

Today trackSubscriptionsSettingsClick reads currentSubscriptionPlanId from InternalPrefs in the global scope. It sends that value through db_2.c before attaching it as the "plan" property. Nothing about that helper says it turns a plan id into a tier name. It lives in a Google mlkit_vision_label internal package, which is an odd dependency for billing analytics. Meanwhile the settings entries, SimpleBenefit and BillingMaxAccountsFeature, use displayPlanName from the billing package and compare its result against "FREE" and "PLUS". Using the same function here keeps the event value consistent with the UI logic. I prefer that over keeping a second, opaque mapping in sync.

The planId read, the event name, "bi" to true and the ordering note after track all stay as they are. With nothing else here using it, the db_2 import is probably dead afterwards and needs a look. I also need to check what displayPlanName returns for a missing or unrecognised id, because that value will now show up in analytics. A test should stub the stored plan id and assert that track receives "plan" equal to displayPlanName of that id, for example "FREE", alongside "bi" set to true.